The view models still call `Intrinsics.checkNotNullExpressionValue` on values that are already known to be non-null before saving them to preferences. This is leftover noise in Java code that should read as plain, idiomatic Android. The persisted values and saving behaviour must stay exactly as they are.

In `ChallengesViewModel`, each save path reads `challenges.getValue()` or `challengesOver.getValue()` into `updated` and checks `updated != null`. Only inside that branch does it call `Intrinsics.checkNotNullExpressionValue`, so the check can never fail and only repeats what the `if` already proves. The second branch then returns early. The null case goes past the `if` and is unaffected. Removing the call leaves the `putString` calls and their "challenges" and "challengeOver" keys as they are, and it drops the odd message strings like "challenges.value!!". I'm not replacing the call with `Objects.requireNonNull` or an assert, because the explicit `if` is already the guard.

The same cleanup belongs in `DiaryViewModel`, where `value` comes from string concatenation and cannot be null. The redundant `(TextView)`, `(RelativeLayout)` and `(FloatingActionButton)` casts on `findViewById` in the listeners also go, since the generic return type handles them. I should probably check whether the `Intrinsics` import is still used anywhere in these files. A test should confirm that saving still writes the same string under the same key, and that a null live value still skips the write.